The layout math in the word-list grid, and in similar code such as the level tile's puzzle icons, is cluttered with explicit float casts on integer counts and indices. Operands that are already floats promote those integers anyway, so the casts only make the positioning formulas harder to read. The formulas should read plainly while tile size and placement stay exactly as they are now.

In the grid setup, t_size is the smaller of t_width/(float)t_cols and t_height/(float)t_rows. Each tile is then placed with expressions that cast t_cols, t_rows, t_col and t_row to float before mixing them with t_size or 0.5f. Java promotes an int to float when the other operand is a float, so those casts add nothing. The one thing I must confirm is that t_width and t_height really are floats. If either were an int, dropping the cast in the division would make it integer division, which truncates and would shrink or misplace the tiles. The surrounding expressions combine them with t_size and 0.5f, so they are probably floats, but I'll check the declarations before relying on that.

I'm removing the casts rather than adding more or pulling out helper variables, because the aim is readability with identical results. The same cleanup applies in c_LevelTile. There t_iconSize is a float, and the icon offset multiplies by p_width(), which also needs checking to confirm it returns a float. A test should pin down tile sizes and positions for a non-square puzzle, where cols and rows differ, and should match the values the old code produced.